On tablets, the search form opened from the "Search2" notification cannot really be used. The investment choice is probably never filled in, and a search from it should list the matching franchises and save the search to history, as on phones.

In FindFranchiseNum, onCreateView has an empty isTablet() branch. Only phones get badgeUpdate, and nothing on tablets sets up the investment spinner, so there is probably nothing to pick. getsearchData always shows the blocker and asks the server for a match count. The tablet layout has no count to show, so on tablets that request is wasted. The blocker is hidden only in setProgress, so a null or missing result would leave it up. Rather than adding a count view to the tablet layout, I call setInvestmentSpinner in the tablet branch and make getsearchData return early on tablets. While there, the "firstSearch" preference is written with edit() but never applied, so I add apply().

The test runs under the w800dp-h1280dp-mdpi qualifier with location denied, so no state is preselected and Texas is picked by hand. It opens the form through PushNotification("Search2", …), fills it, picks Automotive, Texas and "$250,000 - $500,000", and taps requestBtn. It then checks that the results are exactly Gearwell Oil & Tire and Shine Street Car Wash, and that SearchHistoryClass holds the single entry "Automotive - Texas - $250,000 - $500,000".